In the display submenu, the "DisplayOrder" entry shows the same name ("无单陈列") as the "DisplayNoOrder" entry. Users see two identically labelled items and cannot tell the no-document display from the document-based display. The document-based entry should read "单据陈列", matching its own comment.

In addDisPlays, each menu entry is built with a code, name, type and the DISPLAY_ORDER permission code. The displayOrder entry has code "DisplayOrder" and the comment above it says 单据陈列, but its name is set to "无单陈列". The Javadoc even notes that DisplayNoOrder and DisplayOrder carry the same name and that the code, not the name, identifies each entry. That is probably a copy-paste slip that got documented instead of fixed. Since users only see the name, two items share one label.

The fix is to set the displayOrder name to "单据陈列" and drop the Javadoc sentence about the shared name. The code, type and permission stay the same, so anything keyed on code is unaffected. A test or a check of the generated menu JSON should confirm that DisplayOrder carries "单据陈列" and that no two entries in this list share a name.